The pull-to-refresh content and the performance screen content can only be built from callers that already hold a ClickAction. Callers that have a plain zero-argument function cannot pass it in. The constructors should accept a general no-argument callback so these call sites can wire up refresh and actions directly.

Today PullToRefreshContent's variant 0 constructor takes onRefresh typed as ClickAction and stores it straight into the field. PerfScreenContent does the same for firstAction and secondAction. Callers holding a functions.Function0 are shut out by the parameter type alone. I want to widen those parameters to functions.Function0 and leave the fields as ClickAction, casting on assignment. The field type probably matters to code inside these classes, and changing it would spread the edit into every use of the field. Other constructor variants and the call sites in further files also need a look so they line up with the new signatures.

The catch is the cast. A caller passing a Function0 that is not also a ClickAction now compiles but fails with ClassCastException when the object is built, rather than being rejected at compile time. I still need to confirm what the real callers pass. A test should construct both classes with a ClickAction passed through the wider type, check that the fields hold that same instance, and pin down the exception a plain Function0 currently gets.